The tutorial overlay code in the dungeon uses names that mislead anyone reading it. The hero's hint-drawing method is called `dramBack`, the index into the hint table is `ChooseFont` although it selects a tip rather than a font, and the hint strings live in an array called `name`. Related names elsewhere are also off, such as a boolean called `nBoss` and a parameter spelled `pocused`. This is a rename-only cleanup with no change in behaviour. Clear names should make the tutorial and boss-queueing logic easier to follow and safer to change.

In the main MIDlet paint path, the tutorial arrow is drawn at `Coordinate[ChooseFont * 2]` and `Coordinate[ChooseFont * 2 + 1]`. When the index is 2, two warning lines are drawn above it, 40 and 20 pixels higher. When the dungeon is in `D_LETSGO`, `hero.dramBack(g)` is called. Nothing in that flow has to do with fonts or going "back". The field only picks which entry of the hero's tips array and coordinate pairs to use, and the method draws the tutorial overlay. I'm renaming the field to `nTip`, the string array to `tips` and the method to `drawTutorial`, and keeping the `n` prefix the project uses for int fields. I'm not restructuring anything, such as pulling the repeated `game.MainDungeon.hero` chain into a local. That would make the review harder to read and carries its own risk. Plain renames are easy to verify.

Every reference has to move together. That covers both call sites of the method (the MIDlet paint block and the hero's own draw routine), every index use of the field, and the `tips[nTip]` lookup. In the same pass I'm renaming `Dungeon.nBoss` to `bBoss`, since it is a boolean, and updating the places in `CommandCenter` that clear it when a boss spawns. I'm also renaming the two loading-ratio locals so they say which part they measure, and fixing the `pocused` parameter in the `keyPress`/`keyReleased` handlers, including the debug println text. Other places that touch these names still need a grep, because any one left behind breaks the build.

The build compiling is the main check. Beyond that, a run through the first dungeon should show the arrow and tip text at the same positions as before, with the two-line warning still appearing only for tip index 2. Floor 2 should still queue exactly one boss.